The test base collects every registered DataObject service with its own loop over service references. It duplicates lookup logic that the host side probably already needs. Tests should get the registered objects through the same path the host uses, so the two cannot drift apart.

Today PluginTestBase.objects() asks the BundleContext for all ServiceReference<DataObject> with a null filter, calls getService on each, and collects the results into an ArrayList. It also declares throws Exception because getServiceReferences can throw on a bad filter. That makes the test harness a second, private implementation of "what services are registered", separate from how the host window finds them. I want objects() to delegate to a generic HostWindow.services(context, DataObject.class) helper instead. Then the tests see exactly what the host sees, and the ArrayList and ServiceReference imports can go.

HostWindow needs that static generic helper. It should handle the checked exception internally, and it probably should return an empty list rather than null when no service is registered. Callers of objects() that catch or declare Exception only for this call can be simplified. A test should pin that objects() returns every registered DataObject, and an empty list when none exist.